When I have unsaved edits in the code editor and remove a robot from the map, the editor throws my work away and reloads the class text. Changes to the map should leave the editor and its unsaved edits alone. Only opening a different scenario should refresh it.

CodePanel.update compares Situation.aktuelleSituation with its stored situation and, when they differ, calls updateClassList and makes itself the edit target. The stored field is never reassigned there, so the comparison probably stays true after the first switch. Every later notification, such as a robot being removed, then refreshes the class list and overwrites the editor text. I will set situation to the current one inside that branch, so that only a real scenario change triggers the refresh. This is better than removing the check, because opening another scenario still has to reload the list.

Once that happens, compiling and deleting a class no longer get a refresh as a side effect of updateAfterChanges. So I call updateClassList explicitly in both places. In CodePanelTest I keep the text after inserting code, create a Tester robot, switch to mode 3 and click the map. Then I assert that the map field checked with get(1, 1) is empty and the editor text is unchanged.